AccountScreenLambda is written against unclear type names (D6.e_2, D6.a_2, i0.q_2) and exposes its call entry as a method named i. That makes it hard to read, and hard to pass in or call with ordinary Kotlin function types and Compose modifiers. It should use the standard Function2, Function0 and Modifier types, and be called through invoke, with the same behaviour.

Right now the class implements D6.e_2 and overrides i(Object, Object). That method casts the first argument to W.p_2, ignores the Integer argument, and forces the flags with W.q_2.e0(12582913) before making the deferred row call. The modifier field is typed i0.q_2, and the onClick and icon fields are typed D6.a_2. In practice these are a Compose Modifier and zero-argument callbacks. Because of the odd names, every caller and reader has to keep that mapping in their head. It also probably blocks handing this object to code that expects a plain Function2. ComposeLambda, OnboardingScreens and MediaComposables are moving to the same standard types, so this class has to match or the call sites won't line up.

I will swap only the types whose meaning is clear: the interface becomes Function2, and its method is renamed to invoke. The modifier becomes Modifier, and the two callbacks become Function0, in both the fields and the constructor. I am leaving e0.a_2 and the W.p_2 composer cast alone for now, because I can't say with confidence what they are. The body of invoke stays the same. A test should call the object through a Function2 reference with a composer and an Integer, and check that the row still renders with the forced flags and the padding passed as the defaults mask.